SplashActivity and the pollen calendar screen cast every success payload from their view-model emitters to the expected model type before using it. Success data should arrive already typed, so these screens read the profile, city and allergen group without manual casts or a cast failure at runtime.

Right now the splash observer takes it.asSuccess().data and casts it with as UserProfileModel. The comment even warns that the cast throws when the payload is something else. The calendar fragment does the same with CityModel? and AllergenModel.AllergenGroup?. The casts exist because the success data comes out untyped. Once the result and emitter types carry their generic parameter, data is already the right type and the casts are just noise. I will drop them in both files, along with the UserProfileModel import and the part of the comment about the cast.

I am not wrapping the cast in a safe as? with a fallback. That would hide a wrong emission instead of letting the compiler catch it. The fragment's early return on null stays as it is, since the data there is nullable. The emitter declarations in the view models probably need their type arguments checked. A test should confirm that a profile with a null quizCompletedAt still routes to QuizActivity and a failed load still routes to login.